On the panel view, an SFP port whose link is down still shows its LK LED green, so it looks the same as a port that is up. LK should be green only when the link is up, and gray when down or disabled.

In setStatusInterface, the branch just before the status == 0 case sets jLedACT to gray but jLedLK to green. That is probably the link-down branch. The Javadoc describes the same thing: LK stays green while up or down and turns gray only when disabled. That rule is the cause of the problem. Someone looking at the bay face cannot tell a down SFP port from an up one by its LK LED.

The fix is small. In that branch I set jLedLK to Color.GRAY, keeping the existing null check so a missing SFP LED is still skipped, and I rewrite the Javadoc to match. The ACT behaviour, the jLedXFPMap requirement for XFP2 panels and the leave-unchanged rule for other status values stay as they are. A test should check LK colour for up, down and disabled, and that a null LK LED causes no error.